The metadata controller no longer matches the classes it depends on. It still refers to member names that the touch-control, layout, game-metadata, storage, control-group and dialog helpers no longer expose, so the code around it cannot build and nothing that goes through it works. This includes scaling a selection of touch controls, selecting related controls, looking up x360db or RAWG details, reading stored metadata and showing search errors. The controller should use the current names so the project compiles again. What each of these paths does for the user should stay exactly as it is.

The controller reaches into several other types by name, and those names have since changed. It reads a touch control's position as `x` and `y`, but the control now exposes `centerX` and `centerY`. That is already how `ControlPadView` moves controls. It rebuilds controls and layouts with `copy$default`, but `TouchControl` and `TouchLayout` now offer `copy` with the same argument shape. On the metadata side it uses `details.id`, `GameMetadata.stringList`, `fromRawgDetails`, and the fields `genres` and `description`. The current names are `externalId`, `parseStrings`, `fromRawg`, `genre` and `synopsis`. Storage access goes through `readGameRecord` and `AppStorage.gameKey`, which are now `readSelection` and `entryKeyName`. The selection code uses `ControlGroups.groupedIds` and `TouchLayoutEditState.withSelection`, which are now `letterButtonNames` and `copy`. Errors are formatted with `ErrorText.describe`, which is now `DialogUtils.describeError`.

The cause is simply that the callee side was renamed and this file was left behind. Other callers are being brought along in the same way. The runnable that used to call `resolveGame` and `metadataController.cache` now calls `lookupMetadata` and uses `owner`, and it reads stored details with `GameMetadata.fromJson`. So my job here is to point every stale reference at its current name and change nothing else. I could add forwarding aliases on the renamed classes to keep the old names alive. That would leave two names for each concept, and the rest of the code already uses the new ones, so renaming at the call sites is cleaner.

The scaling path deserves care because the rename touches the arithmetic. The selection's center is still the value `J1.o_2.W` produces from the controls' coordinates, now read from `centerX` and `centerY`. Each selected control is still scaled around that center, shifted by the offset and clamped with `v2.c_2.m` to 0 to 1 for position and 0.03 to 1 for size. The mask arguments, -121 for the control copy and 59 for the layout copy, stay the same. If `copy` assigns its parameters in a different order from `copy$default`, positions and sizes would land in the wrong fields. The pad view passes the same sequence to `copy`, which suggests the order matches, but I still want to confirm the signature.

In the x360db path, only the member names change. The title, developer, publisher, year, cover URL and screenshots keep their names. The merge with RAWG still prefers the parsed value and falls back to the extra value when the parsed one is empty, now comparing `genre` and `synopsis`. The local variables `genres` and `description` keep their names because they are only passed on to the constructor. The stored-metadata lookup still prefers the selection's "details" before checking the "game-" record keyed by `entryKeyName`. In the selection code, I need to check that `letterButtonNames` plays the role `groupedIds` did, rather than being a similar-looking set with other contents.

Beyond this file, anything else that still calls the old names will need the same treatment. `GamepadOverlayView` has already moved to `TouchLayouts`. Any remaining reference to `resolveGame` or `cache` on the controller also needs a look, since those have become `lookupMetadata` and `owner`.

A test should pin down behaviour that the renames could quietly break. Scaling two selected controls by a factor should keep their midpoint fixed, apart from the offset, and keep values within the clamp bounds. An x360db result with no gallery should merge genre and synopsis from RAWG only when its own values are empty. A stored "details" record should win over the cached "game-" entry. Selecting a control should produce an edit state whose selection and primary id match the related set.